On the Numark V7, pressing deck 1's loop activate button does not start a loop. The note it sends seems to be claimed by direct play instead. Deck 1's loop key should start a loop on deck 1, the same way deck 2's does.

In the Numark V7 input map, deck 1 direct play is bound to note 42 on (1, 0). Deck 2 direct play is also on note 42, on (2, 1). The header comment explains this by calling direct play an exception to the deck offset. But note 42 on deck 1 is the loop activate key, with deck 2's on 75. The map is a HashMap keyed by stroke, so one note can carry only one action. Whichever put runs later probably replaces the other, and deck 1's loop key ends up firing direct play. The pairs the map follows are offset by 33: play is 17 and 50, and loop is 42 and 75. So deck 1 direct play belongs on 9, and I move it there.

With that, direct play is no longer an exception, and the comment should name only the cue loaders. I still need to check that nothing else in the map is bound to note 9 on (1, 0). The test selects the V7 and loads a track on deck 1. It sets the BPM so a loop can form, presses NOTE_ON on channel 0, note 42, then waits for deck 1 to report an active loop.